Sorting arrival entries by date breaks when two entries share a date. The comparison never reports them as equal, so the order is inconsistent and the sort may fail. It should put the earliest date first and treat equal dates as equal. Separately, in one display state every section of the screen stays hidden, leaving it blank. The layout meant for that state should appear.

compareByDate turns each DeviceGuard's year, month and day into a Date with dateFormat. It returns 1 when the first date is after the second and -1 otherwise. So two equal dates give -1 in both directions, which breaks the comparator contract. A sort can then order duplicates unpredictably or throw a "general contract" error, depending on the list. I could add an explicit equality branch, but Date.compareTo already returns a negative, zero or positive result with earliest-first ordering, so I return that directly and update the doc comment to match. A test should check that two guards with the same date compare as 0, that swapping the arguments flips the sign, and that sorting a list with repeated dates finishes earliest first.

In one branch of the visibility handling, the fragment hides the NestedScrollView-side views, the chrmy_moxhoc_tifjcz RelativeLayout and the mqusw_tjmi LinearLayout together, so nothing is shown. mqusw_tjmi is probably the layout meant for that case, so it should be set VISIBLE there. A test should drive that state and check that mqusw_tjmi is visible while the other two stay gone.